The status-scanning code in the image status screen has confusing local names. `selectedImagePath` holds the external storage root, not an image path. `file1`/`files1` and `file2`/`files2` give no hint which WhatsApp status folder they mean. This makes the two-folder lookup hard to read and easy to break when someone edits it. The sibling video and downloaded-status screens use the same naming and should be tidied the same way. The goal is clearer names that say what each variable holds. Behaviour, including which folder is read and which files are listed, must stay exactly as it is.

Right now `getImages` in StatusFragment takes the external storage directory and stores it in a final string called `selectedImagePath`. It builds `file1` for the status folder under Android/media/com.whatsapp. If that is a directory, it lists it into `files1` and treats a null listing as an empty array. If the array is empty, it reads a fresh copy of the storage root into `selectedImagePath1` and builds `file2`/`files2` for the older /WhatsApp/Media/.Statuses/ folder. The outer else branch, taken when the first folder is not a directory, repeats that fallback block. Every matching .jpg, .jpeg or .png entry becomes a MediaSelection flagged by whether its name is in `allDownloadedFiles`.

The logic is fine to follow once you trace it, but the names fight it. `selectedImagePath` suggests a user-picked image, yet it is the storage root. The numbered names hide the one distinction that matters: the newer Android/media location versus the older one. I'll rename them to describe their role. The root becomes `storagePath`, the first folder `statusDir`, and its listing `statuses`. In both fallback blocks the re-read root becomes `storageRoot`, and the older folder and its listing become `oldStatusDir` and `oldStatuses`. I'll also update every indexed access inside the loops and every argument to MediaSelection.

I considered going further: hoisting the duplicated fallback into a helper, or reusing the outer root string instead of calling `getExternalStorageDirectory` again. The code clearly invites both. Either one changes the structure rather than just the vocabulary, and I want this to be reviewable as a pure rename where each line maps one-to-one. So the second call stays, now under its own name. The log tags, the suffix checks, the null-to-empty guard and the emptiness test that decides between the folders also all stay as written.

Scoping needs care because Java will not let a local shadow another local in an enclosing scope. `storageRoot`, `oldStatusDir` and `oldStatuses` are each declared in two sibling blocks, the inner if and the outer else. That is legal because neither block encloses the other. None of them reuse `storagePath`. In DownloadedStatusFragment the directory is currently `file` and the loop variable is `file1`. I can only name the loop variable `file` after the directory becomes `downloadDir`. Otherwise it will not compile.

The same pattern exists in VideoStatusFragment. Its `getImages` mirrors the image one, with the .mp4, .mkv, .avi and .3gp suffix test and `videoFiles` as the target list, so I'll apply identical names there for consistency. DownloadedStatusFragment gets `storagePath` and `downloadDir` for /Gallery/WDownload/. I also need to keep the surrounding comments accurate, since they describe the folder choice and the null handling. Any other references to these names elsewhere in each method probably still need a look, in case a later part of the method uses them.

For verification, I'd set up the two status folders in a few states and check that the resulting lists match what they were before the rename. The states are: the newer folder absent, the newer folder present but empty, the newer folder unreadable, and the newer folder holding entries. Expected content includes the paths, their order, and the downloaded flag for names in `allDownloadedFiles`. For the downloaded screen, every entry in WDownload should still be listed and flagged true. A clean compile of all three fragments is the first check, given the shadowing constraint.